The shared request-state fields have inconsistent, unclear names. The terms-of-service lookup holder is called `tosCodes`, next to other cryptic names across the app. Names should be consistent and descriptive so the sign-up and login code reads clearly and is easier to maintain.

In the mobile-number sign-up screen, the terms step refetches the "sellerel ToS" codes through `AppUtils.fetchAndStoreField`. It stores them in `XmlRequestBuilder.tosCodes`, then builds the terms URL from the first entry of the "value" array with "operators.htm" appended. The field is being renamed, along with the other lookup holders (hour of day, time zone, sort order), so every reader and writer has to follow. Here that means the assignment and the URL read. The verification-code and text-message sign-up screens need the same edit.

I am keeping this a pure rename. The cast to `String[]`, the unguarded `[0]` access and the reliance on a trailing path separator all stay as they are, and the existing comment still describes them. Since behaviour does not change, the real check is that the project compiles with no leftover references to the old name. A test could confirm the terms URL still comes out as the first "value" entry plus "operators.htm".